The app-wide handle to the user's notes database is named `settings`, yet it holds notes, bookmarks and tags, not preferences, which sit in `MyApp.prefs`. The name misleads readers. It should be renamed to `userData` everywhere, with behaviour unchanged.

`MyApp.settings` is a static `NoteDatabase`. `BookList` closes and reopens it around backup and restore, and uses it to read and clear bookmarks. The tests use it for notes, tags and bookmark labels. Preferences already live in `MyApp.prefs`, so a field named `settings` next to it sends readers to the wrong place. I'm renaming the field to `userData`, which matches the `userdata.db` file it opens. I'm not moving the database behind an accessor, because the backup code reassigns the static field directly and a plain rename keeps that reassignment working.

The rename is purely mechanical. Every reader and writer has to change together, or the build breaks: `BookList`, the test classes (`DisplayChapterTest`, `NotesStorageTest`, `TagsTest`) and probably other activities and `MyApp` itself, which I still need to search. No test needs new assertions. The existing bookmark label check, "1.The Reader Opens the Book" for book 1 in "texts"/"eng", should still pass through `userData`, and that confirms nothing changed except the name.